The video feed fragment no longer builds against the current shapes of the classes it uses. The detail API now returns a different response type, the vertical adapter, coin countdown view, config singleton and base fragment expose their members differently, and sibling classes in the module need to reach some helpers and override the switch handler. I want the feed fragment to compile again and keep its behaviour. In particular, preloading a video whose origin URL is missing must still fetch its details and cache the real video URL, so the next swipe starts quickly.

The feed fragment has drifted from the types around it. When a bean has no originPlayUrl, the preload path calls ApiManager.getApi().getDetail(bean.playUrlList[0]) with an Observer<ListDataBean.ItemListBean> and reads detail.originPlayUrl. The adapter code beside it already subscribes to getDetail with Observer<DetailRequest>, so getDetail probably emits DetailRequest now. The fragment's observer no longer type-checks, and even if it did, it would read a field the response does not have.

For that path I type the observer as Observer<DetailRequest>, import the model, and take the URL from detail.graphql?.shortcode_media?.video_url. I use safe calls because a post that is not a video, or a response with a missing graphql or shortcode_media, must leave nothing cached, not crash inside onNext. The later plain access in the cacheUrl call relies on that check. It probably compiles because the model fields are platform types, so I need to confirm that the model is Java or that smart casts apply. If not, I would copy the value into a local first. Errors stay handled the way onError already handles them.

The rest is accessor-level breakage, and I match the current declarations instead of adding shims. VerticalAdapter now takes its listener through setListener(), not a listener property, in both places where a fresh adapter is built. coinView exposes isFinished and isStarted as properties, so the call parentheses go. CommonConfig's flag is the Kotlin property isShowAnimation, assigned true when the swipe guide shows and false on its dismiss. The base fragment offers PAGE as a property, so getPAGE() becomes PAGE in the initRecycler log and the try-again click event. The pageName synthetic property no longer resolves, so the lifecycle logs call getPageName() directly, which this class overrides anyway. The clickCategory override takes View? because the listener interface now allows a null view. The body never touches v, so a null view is harmless.

Visibility changes follow from other classes in the module. showSwitch becomes open so a subclass can override the SHOW_SWITCH subscriber. That needs a check that the bus still delivers to the override and does not deliver twice. checkSearchAnimation, checkShouldShowLeftSomething and logVerticalSlide become internal instead of private, probably because listener logic now lives outside the fragment, the way SavePicObserver reaches into its listener's adapter. I could have kept them private and passed lambdas, but the neighbouring classes already lean toward internal members, so I follow that. Widening them to internal, not public, keeps them inside the module.

Other files change at the same time for the same reasons. The adapter reads CommonConfig width and height as properties, and reportError results are now subscribed on io with a ReportErrorObserver, not left unsubscribed. SearchFragment and AuthorDetailActivity widen members as well. I need to make sure nothing else in this fragment still calls the old accessors, since any remaining mismatch keeps the module from compiling.

A test should pin down the preload branch. With originPlayUrl null and a DetailRequest carrying a video_url, cacheUrl gets exactly that URL. With graphql or shortcode_media null, nothing is cached and nothing throws. I would also check that clickCategory accepts a null view and still updates currentTab, and that showSwitch still shows or hides fresh_coin according to dbSwitch. Beyond that, a clean compile of the module is the main signal.